On the collection faction screen, a failed first-page load or an empty result leaves the pull-to-refresh spinner running indefinitely. Empty results also fail to clear stale items from the list. Requests can keep calling back after the fragment's view is gone. The refresh indicator should always stop, and the list should always match the data.

In the subscriber's failure branch (null result or null data), `refreshLayout.finishRefresh(false)` runs only when `pageIndex` is not 0. So a pull-to-refresh on the first page that fails shows the failed status but never stops the refresh header. I'll call it once before the `pageIndex` split, and keep `finishLoadMore(false)` inside the else branch. The empty branch (`factionList.size() == 0`) returns before `adapter.notifyDataSetChanged()` and never finishes the refresh. If the list held items before a refresh, the adapter keeps showing them behind the empty status, or the adapter is simply out of sync with the list. I'll notify the adapter there and call `finishRefresh(true)`, since an empty page is still a successful response.

Requests are added to `disposables`, but nothing clears them when the view is torn down. Callbacks can then touch `refreshLayout` or `statusHelper` after `onDestroyView`. I'll clear them in `onDestroyView`, with a null guard, before calling super. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated; I should confirm how `disposables` is created. Tests should check that the refresh finishes on a first-page failure and on an empty first page, and that disposables are cleared on view destruction.